The conversations list adapter still toggles view visibility and formats the "last updated" time through standalone helper calls that take the view or timestamp as an argument. Most other views in the SDK now use receiver-style helpers from the internal extensions package. The adapter should follow the same convention, so that showing, hiding and relative-time formatting read the same everywhere. The list must behave exactly as it does today: the same views are visible in each case, and the same time text appears, including the "just now" wording for very recent replies.

Each bind step in the adapter's view holder makes a visibility decision. bindAgents shows or hides agentsView depending on whether there are agents. bindLastThread hides lastThreadView when the last thread was written by self or has no author. bindReceivedIndicator, bindLastThreadLabel and bindFirstThread decide whether receivedView is visible. bindLastUpdated switches infoLayout and lastThreadView together, and bindThreadCount toggles totalThreadsView. All of them call show(view) or hide(view). The time label is built from relativeTime(it.createdAt, stringResolver.justNow()) with a leading space. Other views such as the attachments, custom fields and email prompt views already import show and hide from the extensions package and call them on the view, so the adapter is the inconsistent one.

I will call view.show() and view.hide() directly, and turn the time formatting into a String receiver call: createdAt.relativeTime(justNow), placed next to the other String helpers. Keeping a free function would preserve two styles for the same job, and that inconsistency is what I am fixing. Several binders are expression-bodied, for example if/else and the `?: lastThreadView.hide()` elvis fallbacks. The result type there does not matter because nobody reads it, so swapping call forms cannot change behaviour as long as the extensions only set visibility. That still needs a quick check against the extension definitions.

The new relativeTime parses createdAt as an ISO-8601 instant and returns justNow when the gap to now is under DateUtils.MINUTE_IN_MILLIS. Otherwise it uses getRelativeTimeSpanString at minute resolution. A timestamp slightly in the future gives a negative gap, which is under a minute, so it also shows justNow. That is probably acceptable for clock skew. I still need to confirm that the old helper parsed the same format, so the label text does not shift.

I also need to update the adapter's imports to the extension functions and drop any old helper that has no remaining callers. stringResolver is being retyped to BeaconStrings across the SDK, so the adapter's injected field or constructor parameter probably needs the same rename. Tests should check relativeTime at under a minute, at exactly a minute, and for an older time. For the adapter, they should check that agents, last thread, received indicator, info row and thread count are visible or gone in each preview combination, including self-authored first and last threads.